The directory add and update screens show their validation, no-internet and server-result messages as toasts with a duration of 10000. Android does not support custom toast durations. The value only works with its two predefined lengths, so the messages do not stay up for the intended ten seconds. Lint also flags every one of these calls. Users should get a consistent, reasonably long toast for these messages, such as "select a district", "enter a valid number" or the server's save result, and the code should use a supported duration so the warnings go away.

In this update screen, every Toast.makeText call passes the literal 10000 as its duration. That covers the no-internet message when districts or villages are loaded, the validnos, emptyno, validemail, validdeptname and selectdist checks in the OK handler, and the server message after the agency details are saved. The apparent aim is a ten-second toast. The duration parameter is an int, so the code compiles. However, the framework only defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and lint reports any other value as an unsupported custom duration.

The root cause is that toast durations are not milliseconds. As far as I know, the system compares the value against LENGTH_LONG and treats anything else as the short delay. The effect is probably the opposite of the intent: 10000 produces the short toast, not a long one. Long messages like the server's Msg or MsgG text are then hard to read before they fade.

I have two options. I could move to a component that accepts a real millisecond duration, such as a Snackbar or a dialog. Or I could keep the toasts and pass Toast.LENGTH_LONG. A Snackbar needs a view to anchor to. More importantly, it changes how the server-result message behaves: when Result is greater than 0 the screen closes right after the message is shown, and a Snackbar tied to this layout would probably go away with it. A dialog would add a tap to every validation failure. LENGTH_LONG is the longest duration the toast supports and keeps everything else as it is, so I am choosing that. I am also not adding a shared helper: each call is already a single line, and the constant makes the intent clear.

The branching stays the same. The flag and flag1 checks still set their booleans the same way. The Gujarati branch still uses MsgG when selectedLanguage is 1 and Msg otherwise. The messages themselves, string resources or server text, do not change. Only the duration argument changes. Nothing here changes the Integer parsing of Result or the "anyType{}" handling of fields.

The same literal appears in the sibling screens: UpdateVyaparDirectory, AddNewDirectory and AddNewVyaparDirectory. They all get the same replacement so every directory form behaves alike. Other files in the project probably use the same pattern too, so I will search for makeText calls with a numeric duration and fix them all in one pass. That way the lint warning is gone for good rather than cleared in one file.

For verification, the strongest guard is lint. With WrongConstant enabled for the build, any new Toast.makeText call with a literal duration would be caught. A Robolectric test on this screen could start the activity with the network reported as unavailable. It should check that the latest toast shows the internet string with duration Toast.LENGTH_LONG. A second case would trigger a validation failure, for example an invalid mobile number, and check both the validnos text and the long duration. A simple source check that no makeText call passes a bare integer would also help.